When a folder opens over a home-screen page, its panel is see-through: with the default setting, the apps and labels sitting on the page behind the folder show through inside the open folder, and the folder's own icons become hard to read. An opened folder should sit on a solid ground that fully hides whatever is behind it, as long as the user has not chosen a folder background color of their own. The folder-looks test should also cover this, so that the transparent look does not come back unnoticed.

Today the folder background color comes from `SettingData`. After its earlier branches it falls back to the shared preference "pref_folder_background_color", and the fallback default is 0x00ffffff, which is white with zero alpha. So a user who never touches the setting gets a fully transparent folder panel. Anything drawn on the drag layer under the open folder, such as desktop icons and their labels, is visible through it. That is the bug.

The simplest fix is to change the default, not the drawing code. The other choice is to force opacity inside `Folder`'s drawing, which would override a color the user deliberately chose with alpha. I would rather keep the preference as the single source of truth and only replace the fallback. For that fallback I'll use the existing `R.integer.pref_l0_folder_color` resource, so the default folder color is defined in resources alongside the other theme values instead of as a literal. I still need to confirm that this integer is opaque, with an alpha of 0xff. If it is not, the fix does nothing. Users who have already saved a value keep it, since `getInt` only uses the default when the key is missing. Any other callers that read this key with their own literal default probably need the same treatment, and I'll check for them.

The test should prove the real visible effect, not just read back the setting. `FolderLooksTest` already builds a folder with apps and draws the icon in every preview style. I'll extend it so the desktop also holds apps under the folder: for each folder app, a "Page i" app on `CONTAINER_DESKTOP` at cell x = i + 1. That way the opened folder overlaps real page content. Then the test clicks the icon and idles the main looper. It dismisses the first-open `Cling` hint by finding its `Button` through the existing `FolderStyleTest.find` helper and clicking it. Finally it gets the open `Folder` from the workspace.

For the pixel check I need real rendering, so the class gets `@GraphicsMode(NATIVE)`. Otherwise Robolectric's canvas records nothing and every pixel would stay at its initial value. I'll fill a bitmap the size of the drag layer with magenta and draw the drag layer into it. Then I sample every fourth pixel inside the folder's bounds, inset by 2 px on each side to avoid antialiased edges. Each sample must have alpha 0xff and must not be magenta. The magenta check catches a folder that draws nothing at all, but the alpha check cannot catch translucency, since anything drawn over the opaque magenta fill stays opaque. Icons behind the folder that showed through would usually leave non-opaque or mixed pixels only if the ground were translucent. With an opaque ground they are covered, but the two checks together do not pin down "hides the page behind".

Edge cases: the folder's bounds must lie within the drag layer so `getPixel` stays in range. `getLeft`, `getTop`, `getRight` and `getBottom` are relative to the folder's parent, which I expect to be the drag layer, but I'll verify that. The cling only appears on first open. If a prior preference suppressed it, the lookup would fail, but this test starts from fresh preferences.

Afterwards the test closes the folder with `launcher.closeFolder()` and idles again. The existing expand-to-widget part then starts from the same closed state it had before. Extra desktop items at x positions 1 and up should not collide with the 2 x 2 expansion, though I'll confirm the expansion still finds room.